On a first launch, tapping "Let's go" on the welcome screen before the first slideshow image has arrived can break the move to the home screen: the image lands after the welcome screen is torn down and its callback still acts on views that are gone. Tapping early should reach home cleanly. The networks' logos should also keep loading, and both behaviours need tests.

When the welcome screen is torn down, its teardown nulls mImages, mNetworksContainer and mSplashFgImageView, and relies on the nulled mImages to make loadNextImage and animateImageTransition return early. The first image's onBitmap callback has no such check. It calls mSplashFgImageView.setImageBitmap and then loadNextImage, so a bitmap that arrives after "Let's go" probably hits a null view. I give that callback the same mImages guard and update the teardown comment to say so. Rather than clearing views more carefully, I reuse the existing convention. Nearby, before a new CountDownTimer is created I cancel any one still running, so only one slideshow chain is active.

The test has to make the first image late on purpose. I ask the test server to delay "/images/" by 2000 ms, wait until mImages is set, clear the server's failures, tap "Let's go", wait for HomeActivity and then settle so the late bitmap really lands after teardown. Glide may already hold that image in memory from other tests and deliver it at once. I therefore give this test its own screen qualifier, w360dp-h640dp, so the requested size differs, which should keep the image out of the memory cache. A second test checks that the first network logo in the networks container ends up with a drawable.